The options step of the migraine wizard has fallen out of step with the code around it. The toast helper, the layout binding, the step context, the item store, the header views and the save callback it talks to now go by different names, so the screen no longer builds or wires up correctly. Bring this activity in line with those current names so the step builds and behaves as before. It should load and show its options and switch its header between the normal and arrange/edit looks. It should also append the trailing extra item and record the migraine when an item is saved.

Right now the activity imports ToastUtils from the old ui package. It reaches the title layout through binding.toolbar and asks the current wizard step for getStepContextFactory(). It also still uses older names on the store: getItem(i), clear() and createFooterItem(...). Its header code drives fields called menuIcon, exitIcon, headerTitle and headerExtraView. Its save hook is onSave(NamedPatientCustomizable). The surrounding code has moved on. The helper now lives in the toast package, and the title layout sits under binding.motionTop. The step exposes getContextFactory(), and the store offers getItemAt, clearItems and createPlaceholderItem. The interface this class implements now expects save(...), which is why @Override on onSave no longer holds.

I'm renaming call sites rather than putting compatibility shims back into the store, step or interface. Those types are shared, and neighbours like SummaryAdapter already use the new naming, such as getItemAt and the renamed holder views. Re-adding old aliases would leave two names for one thing. Following the current names keeps this screen in line with everything else.

The header is where the mapping needs thought. In updateHeader, the right-hand icon that flips between ic_check and ic_more becomes helpIcon. The left icon that shows ic_cancel, ic_back or ic_close becomes iconView, and the title text goes to titleLabel. The extra view hidden during editing is now the progress bar, reached through binding.progressBar.progressBar. In NONE mode, a started wizard shows getProgressText() in place of the old migraine event title. That fits the header now carrying a progress bar. Outside a started wizard it still shows R.string.where_b. ARRANGE keeps R.string.arrange5. The editing branch already sets the title and then sets it again after the if/else. I'll keep that repetition as it is, since it is harmless.

The one call that isn't a pure rename is multi-select. setAllowMultiSelect used to take stepContext.allowsMultiSelect(), and I'm feeding it stepContext.supportsDeselect(). That is the same flag that decides whether the trailing placeholder item is appended. I need to check the step context to confirm that supportsDeselect is the right source here. If it isn't, some steps could change their selection mode.

Edge cases stay as they are. The factory lookup still logs "current step is null!" when the wizard has no current step. The selection scan still stops at the first selected non-special item to decide between "none" and a real selection. The placeholder still goes last, and only when stepContext is non-null and supports deselect. The load task still clears, saves and then calls notifyDataSetChanged. Here clearItems must clear the same backing list that saveItems fills, or stale rows would survive a reload. In save, recordCurrentMigraine() still runs first, and its failure handling is unchanged. I should search for other callers of onSave, getItem, clear, createFooterItem and the old header field names. The field declarations and their findViewById wiring also have to match helpIcon, iconView and titleLabel.

A test should pin a few things down. Switching to ARRANGE shows the check and cancel icons, hides titleView and hides the progress bar. Returning to NONE in a started wizard shows ic_back and the progress text. Outside a started wizard it shows ic_close and R.string.where_b. The item list ends with exactly one placeholder when supportsDeselect is true, and has none when it is false. The multi-select flag on OptionsView matches supportsDeselect. Saving through the listener calls save, which records the migraine before the item is hidden and the list refreshes.